The handler that binds a cane to a named user is hard to read and review. Its constructor arguments, callback parameters and local variables carry opaque names such as paramString1, paramString2, paramJSONObject and localBondResult. It is not obvious which string is the user name and which is the cane name, or what each callback argument holds. I want the code to use names that say what each value is, matching the sibling bind handlers and the follow-cane screen. Binding results, failure messages and the data saved for a bound cane must stay exactly as they are today.

BindCaneWithUserHandler takes the activity, a user name and a cane name, and stores them in fields. On either onFailure overload it obtains a message from the activity's handler, sets what to -1 and sends it. On onSuccess it dismisses the progress dialog and parses the response JSON with Gson into a BondResult. If the result is 1, it builds an AccountInfo from the stored user and cane names plus the IMEI, SIM number and type in the reply, and sends it with what = 1. Any other result dismisses the dialog again and goes to CaneApi.showErrorMessage, with no message sent. None of that is wrong. The trouble is the naming. paramString1 and paramString2 say nothing about which is the user and which is the cane, so a caller could swap them without anything looking odd. The local* prefixes on every variable add noise without adding meaning.

I am renaming only. The constructor parameters become activity, userName and caneName, the same as the fields they fill. The callback parameters become statusCode, headers, responseString, throwable and response. The locals become msg, gson, result and account. I am doing the same pass over BindCaneDefaultUserHandler, FollowCaneHandler and FollowCaneClickListener, so the whole follow-cane flow uses one vocabulary. A reader can then trace an AccountInfo from the click, through the handler and into the message handler without translating names at each step. I considered adding fuller comments instead, but comments explaining what paramString1 means would go stale. Better names make them unnecessary.

Giving the constructor parameters the same names as the fields means they shadow those fields. Every assignment therefore has to go through this.activity, this.userName and this.caneName, or a field is never assigned and a plain parameter gets assigned to itself; for the final caneName field that does not compile. The method bodies already read the fields through this., so they keep working. I am also dropping the explicit (BondResult) cast. Gson's fromJson with a Class argument already returns that type, so the cast does nothing. The override signatures have to keep their parameter types and order exactly, so the JsonHttpResponseHandler callbacks still override and are not quietly turned into overloads. The @Override annotations will catch a mismatch at compile time.

Nothing outside these classes should need to change. The constructors stay package-private with the same parameter types, and callers pass values by position. Still, I want to check where FollowCaneClickListener builds this handler, to confirm the user name really is passed before the cane name. With the new names, getting that order wrong would now be visible.

A test should confirm behaviour is unchanged. A response with result 1 should produce a message with what = 1. Its AccountInfo should carry the constructor's user name and cane name in the right fields, and the IMEI, SIM number and type from the reply. Each onFailure overload should produce what = -1. Any other result code should send no message to the handler.